The JNI wrapper constructors all take an int native handle plus a boolean, but each class names them differently: handle, jniAddress, pIUnknown, unk, id, iHandle, and addRef, unused, iLocked, ref. Some of these names misstate what the values are. All wrappers should use one consistent naming so readers aren't misled.

RemoveJNIImpl has two constructors. One takes an int named handle and the other takes handle plus a boolean named addRef, and both pass their arguments straight to BooleanShapeJNIImpl. Its sibling wrappers do the same thing under other names. Some of those names suggest a meaning the wrapper never checks. addRef implies an add-reference operation, unused implies the flag does nothing, and iLocked implies locking. The subclass never reads the flag, and what it means is decided further up the hierarchy, which I still need to look at. A neutral name, refmgmt, fits without committing to any of those meanings. For the int I use nativeHandle, which several classes such as RibJNIImpl already use.

This is a rename of parameters only, so signatures, call sites and behavior stay the same. Javadoc that names the old parameters, for example in PlanarFaceJNIImpl and InstanceFactoryJNIImpl, needs the same update. The existing build and tests should be enough to confirm nothing changes. I'll apply this across every wrapper, including ones not yet touched.